When the app starts with no connection, it shows a "no internet" dialog with a retry button, and retrying while still offline just shows the dialog again. Once the device is back online, pressing retry should actually load the image grid, leaving the user with a usable screen rather than a dismissed dialog and nothing behind it. Because ads never got going while offline, that grid should contain no ad rows.

The current test starts the activity through startAndFill. After going online and pressing retry, it only checks two things: that the latest dialog is still the second one, and that the activity is not finishing. Nothing confirms that a fetch happens or that the grid fills, so a retry that merely closes the dialog would pass. I want the test to pin down the full path. I build the activity directly with Robolectric, since startAndFill probably expects a fill task to exist. Then I assert that fillListWithItemsTask stays null both after the first dialog and after the offline retry, because no fetch should start without a connection.

After switching online and clicking retry, I idle the main looper and wait on fillListWithItemsTask with a 10-second timeout. Then I idle again so the task's results reach the UI. For the grid, I expect 5 adapter rows: row 0, then pairs (2,3) through (8,9), with no ad rows mixed in. The imgLeft view in row 4 should carry tag 8. This relies on fillListWithItemsTask and listOfItems being reachable from the test, and the activity's retry handler probably has to start the fill task once it is online.